Our code holds subscriptions in a class with an unclear name, ry.a_2. Its methods have single-letter names like b, d and f. That makes the subscription-tracking code in view models, fragments, dialogs and payment actions hard to read and maintain. Use RxJava's standard CompositeDisposable type and method names throughout.

BaseViewModel keeps its subscriptions in a field built from a_2, imported from ry. Other classes do the same: DiscoverViewModel, the bill-pay and white-pages dialogs, several fragments, and the PaymentAction interface with its implementations. Their callers use cryptic methods. They call b to add a subscription, d to dispose, and f where a size check is meant. Nobody reading BaseViewModel can tell what a_2 is without looking into it. The clean fix is to point everything at io.reactivex.disposables.CompositeDisposable. A wrapper or alias over a_2 would only keep the obscurity alive.

In this file, only the import and the disposables initializer change. This file's existing calls on disposables still need a check that they use names CompositeDisposable provides. The PaymentAction signature has to change together with every implementation, or the project won't compile. Calls elsewhere need renaming too: b to add, d to dispose, f to size. The remaining unshown files probably need the same sweep. A build plus a test showing that onCleared disposes pending subscriptions would pin the behaviour down.